The observer callbacks in the statements screen, and in several similar fragment observers such as orders, tickets and vacations, do their null checks and uninitialized-property failures through an unclear helper class, `app.support.a1_2`, with one-letter methods (`h`, `g`, `M`, `a`). Nobody reading these classes can tell what each call asserts or what it throws. They should use the standard Kotlin runtime checks with the same arguments and the same behaviour, so the intent is plain and the code no longer depends on that helper.

StatementsObserver is a single Lambda that serves five observers and switches on caseIndex. Each branch casts obj and then calls into `a1_2`. `h(value, "it")` guards a lambda parameter. `g(view, name)` guards a value read from the view binding, such as the progress root or `tvStatementsEmpty`. `M("companyToolbarHelper")` fires when `companyToolbarHelper` is still null, just before the `throw null`. The checks themselves are fine. The problem is that the names hide their meaning, so a reader has to go and look them up.

These calls line up one-to-one with the Kotlin intrinsics. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `M` becomes `throwUninitializedPropertyAccessException`. In the vacations observer, `a` becomes `areEqual`. I'm swapping the call sites directly instead of renaming methods on `a1_2` or wrapping it. The standard intrinsics already carry well-known names and exception types, and keeping a local alias would leave the indirection in place. I keep the argument strings exactly as they are ("it", "getRoot(...)", the view field names, "companyToolbarHelper"), so any exception message that comes from them should stay the same. I also keep `throw null` after the uninitialized-property call as it is. It marks the branch as not returning normally.

One thing to check is whether `a1_2`'s methods throw the same exception types as the intrinsics. If `h` threw something other than the NullPointerException-style error that `checkNotNullParameter` produces, callers catching a specific type could behave differently. I'll look at `a1_2` before finishing. After the change, this file no longer needs the `a1_2` import, and it imports `kotlin.jvm.internal.Intrinsics` instead. The same replacement applies to the orders, tickets and vacations observers and probably to other files. After that, I need to search for any remaining `a1_2` references before deciding whether the helper can go.

A test should cover each observer branch. For case 0 with `companyToolbarHelper` unset, it should pin down the exception type and the property name in the message. A null list or loading state should fail the parameter check with "it". Non-null values should still drive the same visibility outcomes: the progress view visible only for LOADING, and the empty text following the boolean. The click branch should still call `openStatement` with the item's id.